The response fields on FormEvent have names that do not match what they hold. detailResponse carries a form summary list, sendListResponse a form template, tempResponse an approval form detail, and validResponse an edit-form detail. The class even has to warn readers to match them by type, not by name. Anyone wiring up a subscriber has to know that mapping by heart, and it is easy to read the wrong field. I want each field named after the type it carries, so the code reads correctly at a glance.

FormEvent holds one field per response type. Its Javadoc says outright that they must be matched by type and not by name. In the repository, the back-node-list success path stores a FormSummaryListResponse through setDetailResponse. The template-by-id path stores a FormTemplateResponse through setSendListResponse. The preview path stores an ApprovalFormDetailResponse through setTempResponse, and the edit-form-info path stores a FormDetailResponse through setValidResponse. The types and the FormAction values are right; only the names mislead. I rename the fields and their accessors to summaryListResponse, templateResponse, approvalDetailResponse and formDetailResponse. I also rewrite the comment so it simply says each field is named for its type, noting that approvalResponse holds the ContentResponse of an approval request. I keep the separate typed fields rather than folding them into one generic field, because that would push casts onto every subscriber.

Behaviour does not change. Each success branch still builds the same event with the same action and the same result object, and failure branches are left as they are. The note that the template reaches subscribers only through the event, not through formTemplate, still holds. The real work is outside this file: every subscriber or view model that calls the old getters has to switch to the new names. The compiler will flag any that are missed. A test should check that each success action carries its result in the matching new getter, so the back-node-list success event returns the result from getSummaryListResponse, and so on.